Two video-save tests are unreliable. The success test stops waiting as soon as a result is published, which may be before the whole save flow has finished. The cancel test lets the held export continue before the cancel click has been handled, so it can race the cancellation. Both should wait for the right app state first.

In savingShowsProgressUntilTheVideoIsInMediaStore, VideoHost.runUntil waits until the edit view model's channel holds a UriResult and progressDialog() is null. The channel value is only the start of the success path. The handler then dismisses the dialog (now with dismissAllowingStateLoss), shows a toast, and probably updates the saved-videos count in prefs. So I would rather wait on the end of that path. The condition becomes the "teo_saved_videos" long from FragmentHelper.getStore().prefs being exactly 1, still together with the dialog being gone. The URI is still read from the channel afterwards, so the check that it is in MediaStore stays the same. I should confirm that counter really is updated on this path.

In the cancel test, clicking BUTTON_NEGATIVE probably only posts work to the main looper. If ComposerEngine.hold.release(1000) runs before that work, the composer could finish normally and the test would not be testing cancellation. Calling shadowOf(Looper.getMainLooper()).idle() between the two fixes the order. The test should still require that composer.executor terminates and that the dialog is gone.